The item view model's lifecycle API is hard to use because its field, its return types and the helper it calls all have unclear names. Code that binds streams to an item's lifecycle cannot treat what it gets back as ordinary RxJava or RxLifecycle types, so it cannot compose them with the rest of the reactive code. The API should use the standard RxJava and RxLifecycle types that callers already know. The behaviour must stay the same: CREATE is emitted on every bind, UNBIND on unbind, and bindToLifecycle ends streams at UNBIND.

Today the model holds a single lifecycle subject of type e6.b_2 and reuses it across every bind. createBinder emits CREATE through a method called i, and unbind emits UNBIND the same way. lifecycle() wraps the subject in a new Y5.f_2, probably as a read-only view. Both bindUntilEvent and bindToLifecycle go through n2_2.b from app.coroutine and return J5.a_2. None of these names says what the type is, so any caller that wants an Observable or a transformer has to know what those opaque types mean.

I'll make the field a BehaviorSubject of LifecycleEvent and emit with onNext. The bindUntilEvent and bindToLifecycle overloads will call RxLifecycle.bindUntilEvent and return a typed LifecycleTransformer. lifecycle() will return hide() of the subject, so callers get an Observable and can't push events into it. RxLifecycle also has a bind method that takes a correspondence function. I'm not using it, because bindToLifecycle already means "until UNBIND" here, and an explicit event keeps that obvious. The Object overload stays a thin cast-and-delegate, and its raw LifecycleTransformer return type matches how it is used today.

A BehaviorSubject replays the last event to late subscribers. A stream bound with bindUntilEvent(UNBIND) after unbind but before the next createBinder would then probably terminate straight away. I still need to check whether the current subject replays the same way. Since the subject is shared across binds, streams bound after a new CREATE should only end at the next UNBIND.

Callers that declare J5.a_2 or P5.b_2 types need updating. I also have to confirm that the build already depends on rxlifecycle3 and RxJava 2. A test should check several things: a stream composed with bindToLifecycle completes when unbind is called; bindUntilEvent(CREATE) ends on createBinder; a second bind cycle on the same model behaves like the first; and what lifecycle() returns can't be cast back to a subject.